UpdateMemberPageMessage sets its message type to the bare number 54. Readers cannot tell what that means, and it can drift from the shared list of message types. It should be identified by a named shared message type, and receivers should keep working as they do today.

Right now the UpdateMemberPageMessage constructor stores the customer model and the exit flag, and assigns what = 54 directly. The number carries no meaning where it is written. Anyone matching on what in a handler has to know that 54 means "update member page", and nothing stops another message from reusing 54. I'll reference a named constant, MessageType.UPDATE_MEMBER_PAGE, from the base library's Messaage package, next to BaseMessage. The package name looks misspelled, but it is what the import must use.

The one thing that really matters is that the constant's value is exactly 54. Any receiver still comparing against the literal would otherwise silently stop matching. I need to confirm MessageType has that entry with that value, or add it. Handlers that compare against 54 should probably switch to the constant too, but that still needs a look. A small test should check that a newly built message's what equals 54, and that customerModel and isExit hold what was passed in.